The bottom tab bar on the home screen looks off. Each tab's label and its badge icon sit at the top-left of the tab's slot instead of being centred. Because the tabs share the bar's width equally, this shows as lopsided, misaligned tabs. They should be centred horizontally within their slots.

Each tab in MHomeActivity is a plain TextView. It gets the menu text, an icon on top via setCompoundDrawablesWithIntrinsicBounds, and a click listener that calls showPage(index). It is added to tabBar with a LinearLayout weight of 1 and zero width, so every tab is stretched to an equal share of the bar. A TextView's default gravity is top-start, so the text and its top drawable stay pinned to the left edge of that wider slot. Setting the gravity to Gravity.CENTER on each tab fixes it in one place and needs only the extra import.

I could instead wrap each tab in a container or centre the content through the layout params. Neither is needed, because the TextView already fills its slot and just has to centre what is inside it. Height is wrap-content, so the vertical part of CENTER probably has little effect. To check the result, the home screen screenshot from the StartApp run should show each label and badge centred under its share of the bar.